The nationality constant for Colombia in StandardCode is misspelled as COLUMBIA, even though its value is already "colombia". Every team that fields a Colombian player references this misspelled name. It should be spelled correctly everywhere so the code matches the country's real name and is easy to find.

StandardCode declares public static String COLUMBIA = "colombia". The string value is already right, so any lookup keyed on "colombia" works. Only the Java identifier is misspelled. InterMilan passes StandardCode.COLUMBIA for Jeison Murillo, and so do Monaco for Falcao, AcMilan for Bacca and Juventus for Cuadrado. Renaming the field to COLOMBIA fixes the spelling without changing any runtime data.

The other route would be to keep COLUMBIA as a deprecated alias next to the new name. That only keeps the misspelling alive, and these constants look like they are used inside the project, so I would rather do a clean rename. A clean rename means every reference must move, or compilation breaks. I'll update these four team classes and still need to search the rest of the project for any remaining COLUMBIA uses. A test should check that the renamed constant still equals "colombia", and that these players' nationality values are unchanged.